In the merchant detail screen, the check that adds the logged-in user to the RongIM friend list sits three `if` levels deep: logged in, then photo not empty, then whether the photo has "http". This is hard to read and easy to break. Flatten it so the behaviour stays exactly the same: the user is added only when logged in with a photo, and a relative photo path gets the image host prepended.

Right now `userIdList` gets the current user as a `Friend` only if `ShareprefenceUtil.getIsLogin(this)` is true. Inside that, `appUser.getPhoto()` must be non-empty according to `Utils.isEmpty`. Inside that again, the photo URL is used as is when it contains "http", and otherwise gets the image host prepended. The outer two conditions do nothing on their own. Neither has an else branch, and no statements sit between them. So they can be joined with `&&`, which drops one level of nesting without changing anything.

Short-circuit evaluation keeps the old order. The photo is only read after the login check passes, so a logged-out state still never touches `appUser.getPhoto()`. That matters if `appUser` could be null when logged out, which is probably the reason for the original order. I'm leaving the "http" branch alone, including the repeated getter calls and the hard-coded host, to keep this a pure restructuring. The comment above the block already describes the combined condition, so it stays as it is.

A test should pin down the four cases:
- logged out: nothing added
- logged in with an empty photo: nothing added
- logged in with an absolute URL: added unchanged
- logged in with a relative path: added with the host prefix